The shared settings object has been reworked. Its preferences store is now reached under a new field name, and the class lives in the app.config package. HtmlWrapperLoader still reads the IMA HTML wrapper path, the OM JS service path and the VPAID HTML wrapper path through the old field name, so it no longer compiles. These three downloads need to read their paths from the reworked settings object and otherwise behave as they do today.

HtmlWrapperLoader starts three downloads. Each one first returns early if its task is already running. It then looks up a path key in AppConfig's preferences: "html_wrapper_path", "om_js_service_path" or "vpaid_html_wrapper_path". It starts an HtmlTask only when that path is set and nothing has been stored yet, which means imaHtml, omJsService or vpaidHtml is still empty. The reworked AppConfig in app.config exposes the SharedPreferences as prefs rather than preferences, so each of the three lookups breaks. Other callers, such as InterstitialView's padding read and InterstitialVideoAd's skip message, are being moved to prefs in the same way. The fix is to rename the field at these three call sites only. I am not adding a compatibility alias or a getter on AppConfig, because every other call site is switching to prefs directly.

One edge case needs care. getInstance opens prefs from AdManager's context, and leaves it null until that context exists. If these loaders run before AdManager has a context, calling getString would throw. That is probably ruled out by the order of start-up, but it still needs a check. I also need to confirm how this file imports AppConfig, since the class may have changed package. A test should check three things for each loader. A task starts when the key is set and the stored string is empty. No task starts when the key is missing or content is already stored. A retry happens after a failed download leaves the string empty.